The SVG renderer class in com.elbenix.tpsvg is named b_2, a name that says nothing about what it does. Its callers across the app, including UserFeedBackSherlockActivity's back-arrow icon, are hard to read because of this. The class should carry a descriptive name, and every caller should build and behave as it does today.

Right now UserFeedBackSherlockActivity imports com.elbenix.tpsvg.b_2 and builds `new b_2(this, R.drawable.abs__navigation_back)` to pass to actionBar.setLeftSvgIcon. Other places use the same type: fields named mSvgParserRendererRed and mSvgParserRendererGreen, and the value returned by com.elbenix.tpsvg.d.a. So the class parses an SVG resource and renders it, and I'm naming it SVGParserRenderer to match. I could add an alias subclass and keep b_2 around, but then there would be two names for one thing. A straight rename with no shim is cleaner.

This has to be done across the whole project at once. That covers imports, fully qualified `new com.elbenix.tpsvg.b_2(...)` calls, field types, and method parameters like KdsInfoCenterItemView.setInfo. Any leftover reference fails to compile. Behaviour stays the same: the constructor still takes a context and a drawable id. Besides a full compile, a quick check that the back icon still draws on this screen is enough.